Under MainActivity, work made while offline, such as deleting a maintenance request, is queued but never sent once the connection comes back. Under HomeActivity the queue drains when the network returns. MainActivity should do the same. It should react to every connectivity report, refresh its offline state, and send what is waiting in the upload queue when it is back online.

Today MainActivity only runs checkOfflineStatus at its own points, and the online branch of that method just records offlineMode, hides txtOfflineMode and updates the room text. Nothing tells the activity when the connection monitor reports a change, and nothing drains the queue, so a delete queued offline stays queued. HomeActivity's offline handler runs on every monitor report. MainActivity should probably behave the same way rather than polling or hooking into the system broadcast itself. The upload queue checks the monitor first, so the monitor is the right trigger. I'll subscribe to the stateSubject of the Koin-provided DebouncedSearchHolder, keep the subscription in disposables so it is released with the activity, and call checkOfflineStatus on each emission. In the online branch I'll call UploadQueue.processQueue.

Each online report sends the queue again, so processQueue needs a look to confirm that repeated calls with nothing pending are harmless. The fragments also need to reach MainActivity for navigation and currentFragment. A test should sign in under MainActivity, drop the network, delete a request and check that it is queued and not sent. It should then restore the network and check that the DELETE reaches the backend.